ComputeOptimalRetentionResponse in the anki.scheduler package does not build against the standard protobuf-lite runtime. It extends and refers to short, unclear types (m0, t65, sx5, gf3, ze3, and oe1 as its builder) instead of the usual protobuf classes. Callers cannot treat it like any other generated lite message: the builder lives somewhere else under an opaque name, and the parse methods declare no exceptions. The message should be an ordinary protobuf-lite message with its own builder, typed parser and correct exception signatures. Sibling scheduler messages need the same treatment, so the whole package compiles and reads consistently.

Right now the class extends m0 and implements t65. It stores its parser in a volatile sx5 and takes a gf3 in dynamicMethod. For case 6 it lazily creates the parser as a ze3, and case 4 returns an oe1. The static overloads take eu2, jm0 and v61 for the registry, byte string and coded stream. From how they are used, these line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser, the builder, ExtensionRegistryLite, ByteString and CodedInputStream. None of the parse methods declares a throws clause, even though the runtime parse calls they wrap throw checked exceptions. The class therefore can't compile against the real library, and callers get no exception signatures to rely on.

The fix is to rename every reference to its protobuf-lite counterpart and make the superclass generic over the message and its builder. I will keep the builder nested in the message, as generated lite code normally does, rather than keep a separate top-level oe1. That puts newBuilder(), createBuilder casts and dynamicMethod case 4 on one type that callers can name. I could rename oe1 in place as a standalone class, but a nested builder with a private constructor matches what protobuf-lite users expect. It can still be created from dynamicMethod because the outer class can reach its private constructor.

The builder itself is small. setOptimalRetention and clearOptimalRetention each call copyOnWrite() and then delegate to the same-named methods on instance. getOptimalRetention reads straight from instance. I still need to confirm that the message defines private setOptimalRetention and clearOptimalRetention, because those hunks sit outside what I am editing. If they are missing, the builder won't compile.

On exceptions, the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. This is a source-level break for any caller that doesn't already catch or rethrow, so every call site of these parse methods needs a check. Everything else stays the same: the dynamicMethod ordinal switch, the double-checked locking around PARSER, the message-info string passed to newMessageInfo with its single field name, and OPTIMAL_RETENTION_FIELD_NUMBER. The stale "com.google.protobuf.m0" comment on the @Override is harmless, and I'll leave it alone.

Beyond this file, the other scheduler messages get the same treatment: CustomStudyDefaultsRequest, SortDeckRequest, CountsForDeckTodayResponse and probably more. Each gets its own nested builder in place of its lp1, qk7 or mm1. Whatever code used oe1 directly has to switch to the nested builder. The standalone oe1 class probably becomes dead, but its other users need a look before I remove it.

A test should build a message with setOptimalRetention, serialize it and read it back through parseFrom for byte[], ByteString and InputStream, and check that the float survives. It should confirm that clearOptimalRetention brings the value back to the default of 0. It should check that newBuilder(existing) copies the value without changing the original, so copy-on-write is really in effect. It should also check that parser() returns the same instance on repeated calls and that getDefaultInstance() reports zero. Finally, parsing truncated bytes should raise InvalidProtocolBufferException, which pins down the new throws clauses.